Pulling synced data from the cloud loses records at page boundaries. A user with more bookmarks than fit in one page gets only part of them on a fresh device. A user whose app count exactly fills one page may get none of those apps written locally. Every cloud record should land in the local database, whatever the count. Cover both cases with tests.

Both pulls on CloudSyncer, pullBookMarkFromCloud and pullAppFromCloud, take a starting offset and a flag, and probably fetch one page at a time. The bookmark path seems to stop after the first page instead of going on to the next offset, so anything past it never arrives. The app path looks different: when a page comes back exactly full, it probably treats that as "there may be more", asks for the next page, gets nothing, and the full page is never written. I still need to confirm the page size in CloudSyncer. The test counts of 120 and 100 assume it is 100. The fix should write every page as it arrives and keep fetching until a short or empty page comes back. An exactly full page followed by an empty one must still be stored.

The tests use the existing helpers. signUp creates an account, the records are saved in the background, settle waits for the saves, then the pull runs and waitFor polls the database. For bookmarks I check that getAllBookmarks reaches 120, which catches a lost page. For apps I create 100 WEB_APPS rows and check that both cloudApp0 and cloudApp99 are present, so the first and last rows of the full page are both pinned down.